On the car info settings screen, freshly fetched vehicle details do not show up. The screen keeps its old text and even pushes that stale text back into the selected vehicle. The returned plate number is dropped. The car model text lands in the wrong field. The screen should show the vehicle's latest data.

After the vehicle info response is parsed, the handler updates the selected vehicle's fields from dataObj. It then calls resetAppValue(). Going by the comment and the method body, that method copies text from the views back into SysModel.getSelectedVehicleBean(). So every on-screen field is overwritten with what the views already held, and the fresh server values are lost. The plateNo lookup also throws its result away. On top of that, resetAppValue writes carModelTv's text with setModelName. Since that view shows the series, it probably should call setSeriesName instead.

My fix has three parts. I store plateNo when it is not empty, so a blank or missing value keeps the current plate. I call initContentValue() after the updates, so the views are refilled from the bean instead of the other way round. And I map carModelTv to the series name. I still need to check that initContentValue reads every field, including the plate. A test should confirm that after a fetch the views show the server values and the bean is not reverted.